The no-op rewarded-video listener implements an opaque interface, c.e.c.f.W, with single-letter methods. Nobody can tell which ad callback each empty method handles. It should implement the IronSource SDK's public rewarded-video listener API, so the code is readable and tied to the documented SDK.

NoOpRewardListener implements c.e.c.f.W. Its callbacks are a(boolean), a(c.e.c.e.l), b(c.e.c.d.b_2), c(), d() and b(c.e.c.e.l), and all of them do nothing. The offers screen registers this listener through E.a().a(...). Those names hide which event each method is. The two methods that take c.e.c.e.l are the worst case: nothing says which one is the reward and which is the click. I am moving the whole IronSource integration to the public com.ironsource.mediationsdk API, and this listener is one piece of that. The interstitial and offerwall no-op listeners switch over the same way. offers will call IronSource.setRewardedVideoListener instead of E.a().a.

I map each method to RewardedVideoListener by its signature and position. The boolean one becomes onRewardedVideoAvailabilityChanged. a(placement) becomes onRewardedVideoAdRewarded and b(placement) becomes onRewardedVideoAdClicked. The error method becomes onRewardedVideoAdShowFailed(IronSourceError). c() and d() become opened and closed. The constructor that takes offers stays, and so do the empty bodies. If the real interface declares extra methods, such as started or ended, compilation will fail, so that still needs a look. A compile check against the SDK, plus a smoke test that registration in offers still succeeds, is enough.